The composable lambdas call the composer through names that no longer match its current API: `currentCompositionLocalMap()` and `end(...)`. These call sites need to move to the current composer API names so the code keeps compiling. The emitted group and node structure must stay exactly the same.

In `ComposeLambda2`, the box-emitting branch reads the local map with `composerImpl.currentCompositionLocalMap()`. It then closes its groups with `composerImpl.end(false)` followed by `end(true)`. The first call closes the replace group and the second closes the reusable node opened by `startReusableNode`. Those names are out of step with the accessor and group-closing calls used elsewhere, which are `getCurrentCompositionLocalMap()` and `endGroup(...)`. The same kind of rename is probably going through the other composable lambdas as well.

I only swap the call names. I keep the boolean arguments and their order, since reordering them would break the start/end pairing. I am not adding any wrapper or keeping the old names, because every caller should use one vocabulary. The else path that calls `skipToGroupEnd` stays as it is. I still need to search the project for any remaining callers of the old names. A test should check that recomposition still skips correctly and that the box node is reused rather than recreated.